Several screen tests each carry an identical copy of the same setup. Each one logs in card 7815, goes to the settings screen, taps the iToken row so the phone's seed gets stored, and then opens a drawer menu item and waits for the screen to load. The copies can drift apart and make new tests tedious to write. That setup should live once in the shared test rule, and each test should reach its screen in a single call.

Right now AvisoSmsTest and DesbloqueioDeCartaoTest each log in with "4987651234567815"/"1234" themselves. They then click menu item 16, follow to settings, click containerItoken and drain the started activity with getNextStartedActivity. Their reopen helpers click a menu item (7 or 13), follow to the new activity, and run the looper for three seconds. The only difference between the copies is the menu index and the cast. AppStart already owns login, follow and run, so it is the natural home for these steps.

I'll give AppStart two methods. The first does the token-seed setup and returns the settings BaseMenuDrawerActivity, so a test can open its target screen from there. The second opens a menu item from any drawer activity, returns a plain Activity, and leaves the cast to the caller. Returning Activity rather than a generic keeps the helper simple and fits follow, which probably returns Activity already. Both test files should shrink to one-line delegations with their behaviour unchanged. I still need to check that AppStart imports BaseMenuDrawerActivity and shadowOf, and whether the tests' Duration, R and shadowOf imports become unused.